Several screens that open the store/area picker check its result against a bare 11011 literal. The image center screen is one of them. The value is duplicated and unexplained, so it could silently drift from what the picker returns. These checks should refer to one shared, named value.

In ImageCenterAct.onActivityResult, any result whose resultCode equals the literal 11011 is treated as a store or area selection. The method then logs the "image_center_area" event and reads the returned Intent. The requestCode is not checked, as the comment above it notes. PassengerFlowAct, EvaluationFlowAct, PaccengerChartTimeFrg and PaccengerChartStoreFrg repeat the same magic number. If the picker ever changed its code, every caller would need a hand edit, and a missed one would drop selections without any error.

I am comparing against SelectKey.RESULT_CODE in the selectstore package, next to SelectStoreListAndQuyuAct, and importing it in each caller. I am not adding a requestCode check here. That would change behaviour, and this task is only about naming. RESULT_CODE has to hold 11011, or existing flows break. The code that sends the result probably needs a look so it uses the same constant. A test should confirm that a picker result with extras still updates the screen, and that any other resultCode is ignored.